Several screens identify their HTTP requests and responses by bare numbers such as 5027, 5077 and 5069. The same literal has to be typed in the request call and again in the response handler. Nothing ties those numbers to the endpoint they stand for, and a typo in either place silently breaks the response handling. Every screen should refer to request codes by readable, shared names so the intent is clear and mismatches are harder to introduce.

In this comment screen, comment() sends requestHttp(5027, BaseInfoModel.class, params). onSuccess checks response.getInfoCode() == 5027 before it builds the orderTo/orderId params and jumps to the result screen. The other comment screens, the order manager and the order list screens follow the same pattern with their own numbers: 5077, 5079, 5069, 5039 and others. If the two copies of a number drift apart, nothing catches it. The response just falls through unhandled. I want one named constant per request code, kept in the net package next to the other networking code, so that the sending call and the checking code read the same symbol.

Here 5027 becomes NetInfoCodeConstant.SUFFIX_SAVEOWNERASSESSDRIVER in both places, with the matching import. The values must stay exactly the same. Some screens switch on the code with case labels, so the constants need to be compile-time int constants (static final). The comments that mention 5027 or 5069 can stay as they are. A test should check that each constant keeps its old value and that onSuccess still leads to OrderCommentResultActivity after a comment submission.